The WeChat pay screen, like the other activities, identifies its server request with a bare number (110) both when sending and when matching the reply. Nothing says what 110 means, and several screens reuse it. I want each request command to have one shared, readable name, and consistent `doResponse` parameter names everywhere, so the code is easier to read and less error-prone.

Right now `WeChatPayActivity` builds its `HttpThread` with `(byte) 110` and matches `case 110` in `doResponse`, whose parameters are `optionId` and `json`. `AliPayActivity` and `PayMainActivity` use the same literal, and other screens have their own, such as 10, 35, 82, 83 and 86. The screens also name the `doResponse` parameters inconsistently (`action`/`arg`, `queryType`/`response`). I'll add a `RequestCommand` holder in the net package and use it on both the send side and the switch side. This screen gets `WECHAT_PAY_PARAMS`, and Alipay gets its own `ALI_PAY_PARAMS`, so each screen states its intent even though both probably keep the value the server expects today.

`HttpThread` takes a byte and the constants are used as `case` labels, so they must be compile-time `static final byte` values. An enum won't fit here without changing the listener signature. I'll rename the parameters to `command`/`response` in every activity I touch. A test should confirm the WeChat request still sends the same command value as before, and that its reply still goes to `parseWeChatPayParams`.